The app's shared helper class lives in a package and class with unclear one-letter names (d.z.t, with methods like v0, R, a, t0, L, H). Callers such as NativeAdHelper are hard to read and maintain. Every helper should have a name that says what it does, and all call sites should follow.

NativeAdHelper imports d.z.t. When the network is available and the native ad fails, it calls t.v0 with the context, the FrameLayout, the more-apps JSON and "Small" to fill the container with the more-apps view. Nothing about t.v0 says that. The same class serves toasts (j0), locale (t0), the store page (a), hiding banners (R), the image folder (H), bitmap decoding and saving, ad config fetching (L) and the more-apps view (v0). It also has an unused-looking null-check helper, l, which I plan to drop, though I still need to confirm nothing calls it. I'm moving the class to app.util as AppUtils and giving each method a descriptive name. Here v0 becomes showMoreApps.

A rename is purely mechanical and keeps behaviour identical. So in this file only the import and the one call change. The surrounding return-to-keep-visible logic stays as it is. Every other caller must change too: NativeAdViews, BannerAdListener, SettingActivity, LanguageActivity, HomeAdCallback and the tests. Existing tests such as AdConfigTest and EditActivityTest only need their calls updated, and they should still pass unchanged in meaning. One comment in AdConfigTest still mentions t.L and is worth updating.